The field that holds the activity's slide-out menu (the drawer with rate, share and more-apps entries) is named `loadingDialog`. It is not a loading dialog, so anyone reading onClick, showAppDialog or myslider is misled about what toggle() does. Sibling activities call the same kind of field `helper` or `progressHelper`, which is no clearer and also inconsistent. The field should have one accurate name wherever it appears, including the comments that mention it. Behaviour must not change at all: the drawer opens and closes exactly as it does now.

Today this activity keeps a `SlidingDrawerLayout` in a private field called `loadingDialog`. `initViews()` creates it, inflates `R.layout.loadxasdw1` into it, and then looks up the rate, share and more-apps layouts. Every menu action in `onClick` calls `toggle()` on it before doing its work: rate, more apps and share. So does `showAppDialog`, and so does the `myslider` handler, which swallows any exception. Nothing about it is a dialog or has to do with loading. The name is simply wrong, and it makes the toggle calls read as if they were showing or hiding a progress indicator.

The cause is only naming, and the same problem shows up in several activities with different wrong names: `helper` in one, `progressHelper` in another, `loadingDialog` here and in at least one more. Each name hides the fact that they are the same object used the same way. I want one descriptive name, `slidingDrawer`, in all of them, so a reader who knows one activity can read the others without translating.

I could wrap the drawer behind a shared base class or a small helper method for "toggle and then act". The repeated toggle-then-act pattern suggests it. But that changes structure across activities with different network-check helpers (`isOnline` here, `isNetworkAvailable` elsewhere). I keep this to a pure rename of the field and its uses, which carries no behavioural risk and is easy to review.

Inside this file the uses are the declaration, the creation and inflate in `initViews`, the three branches of `onClick`, `showAppDialog`, and `myslider`. The comments also name the field. One in `onCreate` explains why `initViews()` must run before anything can trigger a toggle. Another on `myslider` notes that exceptions are swallowed when the field is still null. Both need the new name, or they will point at something that no longer exists. The ordering they describe stays the same: `initViews()` is still the call at the end of `onCreate`, and the field is still null until it runs.

Outside this file, the same rename goes through the other activities that hold a `SlidingDrawerLayout`. I should search the project for any remaining `loadingDialog`, `helper` or `progressHelper` that refers to the drawer. A field with one of those names that really is a progress dialog must be left alone. I also need to check that nothing outside these classes reaches the field, for example a listener such as `StickerSaveListener` or `CompareTouchListener` that is handed the activity. It is private, so probably nothing does, but the compiler will confirm that.

There is no logic change to test directly. What a test should pin down is that, in this activity, tapping a rate, share or more-apps entry toggles the drawer once before acting, that `myslider` toggles it, and that `showAppDialog` toggles it before the dialog appears. The same checks apply to the sibling activities. A clean build across the project is the main guard that every reference was renamed.